The settings screen's view model is named NoteViewModel, though it belongs to settings and not to notes. Its name, its helper and the fields that hold it (called "state") mislead readers. Give it an accurate name everywhere it is used, with no change in behavior.

In g5.i, the settings entry looks up the view model in the entry's ViewModelStore under NoteViewModel's class name. If it finds none, it builds one from the activity's noteRepository, reminderRepository and application, then stores it under that key. The class lives in app.settings and feeds AppearanceOptions, LocalBackup, GoogleDriveBackup and AppUpdateCard, so the name misleads. The fields in NightModeSettingsContent and SettingsComposableAction called "state" make it worse. The static helper access$saveNote only sends a snackbar message, so its name is wrong too.

I'm renaming the class to SettingsViewModel and the helper to sendMessage. Here I update the import, the cast, the constructor call, and both store keys. The lookup and the put must use the same class name, or a new instance would be made on every pass. The same rename reaches d_2, NightModeSettingsContent, SettingsComposableAction and the Kotlin settings functions, where the fields become viewModel. Any other callers of access$saveNote still need a look. A test should check that one instance is reused across recompositions.